The media manager and the project import call repository and file-storage methods in an awkward, low-level way. Every suspend call to listing media, checking file access, copying media, checking or removing records, and finding a project goes through a coroutine intrinsic with the continuation passed by hand. This is hard to read, does not match how the repository and storage interfaces are declared, and is easy to break. These calls should read as ordinary suspend calls. The import outcomes must not change: failure when the copy yields nothing, and success only when the record step succeeds.

Today `MediaManager` wraps each storage and repository call in `suspendCoroutineUninterceptedOrReturn`. It then passes the raw continuation as an extra trailing argument, as in `mediaRepository.listMedia(media.uri, it)` or `fileStorage.copyMedia(mediaType, uri, fileName, it)`. The interfaces do not have that shape. `MediaFileManager` declares `suspend fun checkAccess(uri: Uri): Boolean` and `suspend fun copyMedia(...)`, so the continuation is supplied implicitly. Handing it over manually through an uninterceptedOrReturn intrinsic bypasses the normal calling convention. It is also unclear why the code was ever written that way. `ImportProjectCoroutine` does the same with `projectRepository.findById`.

The fix is to call these as plain suspend functions from within the existing suspend bodies. One alternative would keep the intrinsic and only tidy the wrappers, but that keeps the hand-threaded continuation and its type arguments (`List<Media>`, `Boolean`, `Uri?`, `Project?`). None of that adds anything once the callee is itself `suspend`. With the wrappers gone, the intrinsic imports go too. In the project import the `Project` import also goes, since the type is inferred from `findById`.

While touching `copyMedia`, I want to rename its third parameter in `MediaFileManager` from the meaningless `str` to `newFileName`. Then I can call it with named arguments (`mediaType`, `uri`, `newFileName`), so the file name can't be confused with anything else. Implementations of `MediaFileManager` probably need the parameter renamed to match, which I still need to check.

Behaviour must stay identical. A null from `copyMedia` still returns `MediaResult.Failure(ImportError.CouldNotStoreFile)` before `MediaMetadataRetriever` touches anything. Both import paths still return `Success(media)` only when `removeMedia` returns true, and `CouldNotStoreMediaRecord` otherwise. In the selection loop, `checkAccess` is still reached only when no media outside the selected ids shares the uri. `containsId` is still called per item and its result is still ignored. A missing project still ends the import before any picker opens. Tests with fake repositories should pin these down: null copy gives the file-store failure with no metadata read, and a false `removeMedia` gives the record failure. The shared-uri filter should call `checkAccess` only for an empty remainder, and a null `findById` should leave the picker unopened.